The personal host list adapter has casts that do nothing: results already of the needed type are cast again. The IDE flags them as redundant, and they make the binding code harder to read. The casts that add nothing should go, so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

In convert, PersonalHostAdapter casts the result of holder.getView to TextView for the tag and to ImageView for iv_use_pic. The base adapter's view holder probably declares getView with a generic return type, so the target type is inferred from the assignment and the cast is redundant. In the popup setup, the results of popView.findViewById for v2 and v3 are cast to View, which is plainly a no-op because findViewById already returns View. Dropping these casts does not change the runtime type check. An unchecked generic return still checks the type at the point of assignment, so a wrong id fails the same way as before.

I am leaving the TextView casts on tv_chname and tv_monthtime alone. Whether findViewById is generic depends on the compile SDK, and that still needs a look before those casts are touched. The unchecked cast of mmap.get("vhost") to Map also stays, because it is needed. No test is needed beyond a clean build and the list and popup still inflating correctly. A related cleanup is being done elsewhere, for example by inlining the version string in AboutActivity.